The pull-to-refresh ScrollView and the pull-to-refresh ListView in our view package each carry a full private copy of the same refresh header: the hidden header view, the pull/release/refreshing states, the drag ratio, and the touch tracking that follows a pull from the top. Any fix to the gesture or the header's look has to be made twice, and the two copies have already drifted apart in small ways. I want a single header implementation that both views share, with no change to how pulling, releasing, refreshing and completing behave for either of them.

Today MsRefreshScrollView builds its own header in the constructor. It is a centered LinearLayout with a hidden ProgressBar and a grey 14sp "下拉刷新" TextView, kept out of sight by a negative top padding equal to its 50dp height. It keeps its own DONE / PULL_TO_REFRESH / RELEASE_TO_REFRESH / REFRESHING state and the isRecored and startY fields. onInterceptTouchEvent steals a downward move that began at scroll position 0 once it passes the touch slop. onTouchEvent turns half the finger travel (RATIO 2) into header padding and flips the tip to "松开刷新" once the pull reaches the header height. On the first pulled move it sends a cancel to ScrollView's own onTouchEvent. On up or cancel it either starts the refresh or hides the header, and changeHeaderView switches between the refreshing look and the hidden look. MsRefreshListView holds almost the same code. The real differences are what "at the top" means and which superclass receives the cancel.

Those two differences are the only view-specific parts, so the header and its gesture can live in one package-private class. The owning view supplies three things through a small callback interface: atTop(), a way to pass an event to its superclass's onTouchEvent, and onRefresh(). For the scroll view, atTop is getScrollY() == 0, which is the check it already makes. The cancel goes through MsRefreshScrollView.super.onTouchEvent, so it still bypasses the view's own override and reaches ScrollView directly. onRefresh forwards to refreshListener. I prefer this to a shared abstract base class because one view extends ScrollView and the other extends ListView, so they cannot share a superclass. Composition through a host interface is the only way to share the logic without forcing a hierarchy.

After the move, MsRefreshScrollView keeps its public surface: OnRefreshListener, the scroll listener, and onRefreshComplete, which now delegates to complete(). onFinishInflate places the shared header's view above the inflated child, where headView used to go. The touch overrides keep the same guards, a non-null listener and not refreshing. They return true when the helper says it intercepts or consumes the event, and otherwise fall through to super. touchSlop stays in the scroll view and is passed into the intercept check, because only the scroll view does that interception. The unused imports for Color, TypedValue, Gravity, ProgressBar and TextView go away.

One visible difference needs a look. The scroll view sized its progress indicator at half the header height and padded the tip text by a third of that. The shared header uses a fixed 24dp progress, as the list view did, so the scroll view's spinner becomes 1dp smaller. Whether the tip text keeps its left padding depends on the shared tips-view helper, so I need to check that before calling the look unchanged.

The list view changes in the same pass. Its atTop becomes getFirstVisiblePosition() == 0 and its footer reuses the shared dp and tips-view helpers. I still need to check how its scroll and footer code touched the old state field. The host's onRefresh assumes the listener is set. That holds because the header is only driven behind the refreshListener != null guard.

A test should pin the gesture for the scroll view. A short drag below the slop must not be intercepted. A pull of less than twice the header height released must snap the header back without refreshing. A pull past that must show the progress and "正在刷新...", call onRefresh exactly once, and ignore further touches until onRefreshComplete hides the header again. A drag that starts while scrolled down must scroll normally and only begin pulling once the top is reached. Pulling back up mid-drag must reset the header to DONE.